When a player shares their score from the interlude screen, the image attached to the share intent should actually show the score. Today the check only confirms that the attachment decodes as a bitmap, so an image that is just the bare score background would pass unnoticed. The shared picture should carry the score's white text below the frame, and this should be verified.

The share test in InterludeActivityTest taps share, runs the screen briefly, and pulls the ACTION_SEND intent's EXTRA_STREAM. It then only asserts that BitmapFactory can decode that stream. That proves a file was written, not that the score was drawn on it. The background is the myscore drawable, so a regression that shares the untouched drawable would still pass. I want to make sure the sharing path renders the score onto the image; any production adjustment that needs probably lives in the interlude's share code, and I still need to check that it draws the text where expected.

For the test, I decode both the shared image and the plain R.drawable.myscore and compare them along one row, y = 820, which sits below the frame where the score text goes. I scan x from 105 up to 360 (exclusive) and require at least one pixel that is exactly Color.WHITE in the shared image but not in the plain one. Comparing against the plain drawable rules out white that is already part of the artwork. Using anyMatch over a range, rather than one fixed pixel, tolerates anti-aliasing and differences in digit width. The test needs imports for Bitmap, Color and IntStream.